The paint method of ScrollTextPanel is hard to read. It copies the Graphics argument into a local named gfx and copies `this` into a local named panel, then reads every field through that alias. So it looks as if it draws into some other panel, when it is only ever drawing itself. Anyone changing the title or body layout has to see through this indirection first. The goal is a method that plainly uses its own fields and the Graphics it was given. Rendering must stay exactly the same: the clip rectangles, the scroll offset, the overflow result, and the final full-screen clip reset.

Right now paint optionally paints the MapScene backdrop when skipBackdrop is false. It then assigns g to a local gfx and this to a local panel, and all the rest reads panel.padding, panel.title, panel.textTop and the like. The method sets padding to 6. If a non-empty title is present, it draws the title centred with titleFont, switches to bodyFont, and clips to an area that starts two body-line heights (less 5) below textTop. It draws the wrapped body offset by scrollOffset and stores the return value of drawWrapped in overflows. Without a title the logic is the same, but with one line height instead of two. Finally it restores a clip of 0,0,screenWidth,screenHeight.

There is no behavioural bug here. The problem is only the two aliases. panel is always identical to this and gfx is always identical to g, so they add nothing but noise. They also suggest, wrongly, that the method might act on a different panel. That makes the long clip and drawWrapped argument lists harder to check against each other.

My plan is to delete both locals and substitute this and g everywhere, leaving every expression unchanged. I could also pull the repeated bodyFont line-height arithmetic into named locals, since it appears in both the clip and the drawWrapped call. I'm holding back from that here because a purely mechanical rename is easy to verify. The existing comments about the two-line offset, the negative scrollOffset, and overflows controlling scrolling still hold and stay in place. Other screens such as SoundScreen, AlbumScreen and RecordScreen are getting the same kind of readability pass with clearer local names. This one just fits the same style.

I have to preserve some details exactly. padding is assigned 6 before either branch. The no-title branch does not call FontHolder.setFont, and I won't add that call. The "+ 5" and "- 5" adjustments and the `padding << 1` widths stay as they are. The final setClip still uses screenWidth and screenHeight. Since panel == this, the write to this.overflows goes to the same field as before, so updateState or scrolling code that reads overflows sees no difference. The title check stays a null check followed by a length check, so an empty title still takes the no-title path.

Nothing else depends on these locals because they are method-scoped, so no other code needs to change. A test should render the panel with a title and without one, at a zero and at a negative scrollOffset. It should assert the clip rectangles passed to Graphics, the y position and height handed to drawWrapped, and that overflows matches drawWrapped's return value. It should also check that the clip ends at the full screen size. Comparing these against the current output confirms the rename changed nothing.